Across the app, `findViewById` results are cast to `View` even though the call already returns a `View`. The casts are redundant noise and trigger lint or IDE warnings. The codebase should be free of these useless casts, with no change in behaviour.

In SlidingMenuFragment, the touch-delegate setup for the feedback and message buttons looks up the parent layout with `(View) mContentView.findViewById(...)`. The result is assigned to a `View`, and `findViewById` already gives back a `View`, so the cast does nothing except produce a redundant-cast warning. The same pattern turns up in many activities, fragments and custom views. There is also a related case elsewhere: a `JSONArray` is cast to `JSONArray`.

The fix is to drop only the casts whose target type equals the declared type. Casts to concrete types such as `TextView` or `ImageView` stay, because the result is assigned to those narrower types. The null checks around `parent` stay as they are. The expanded `bounds` and the `TouchDelegate` wiring also stay the same. Since nothing changes at runtime, a compile plus a lint pass that no longer reports redundant casts is enough verification. A new unit test would add nothing.